The tab indicator setup in the community collection screen configures `MagicIndicatorBind` through a long chain of Java-style setter calls (`setNormalTextColor`, `setShowIndicator`, `setCustomLayoutClick`, and so on). `MagicIndicatorBind` is being reshaped into an idiomatic Kotlin class with mutable properties. This call site has to keep compiling against that API, with the same tab colours, fonts, sizes, padding, indicator line and click tracking as today.

Right now `initTabIndicator` builds a `MagicIndicatorBind<CommunityTab>` with an explicit type argument and, inside `run`, calls a setter for each option: text colours from `R.color.service_cl_999999` and `service_cl_222222`, 14f sizes, regular and medium fonts, 8f horizontal padding, no smooth scroll, indicator shown, `setLine(16f, 3f, 1.5f, 5f, ...)`, no adjust, and a click lambda that builds a tracking param map. The binder class is moving to Kotlin properties, so these setter methods will probably stop existing in this form. Each call becomes a property assignment, and the click handler becomes a function-typed property assigned a lambda with the same `(_, position, t)` parameters.

I switch from `run` to `apply` because the block now just mutates the receiver, and `apply` says that. The generic argument can be inferred from `tabList`, so I drop it. One name is awkward: the old `setSetCurrentItemSmoothScroll` turns into a property called `setCurrentItemSmoothScroll`. That reads like a method, but it is what the class exposes. `setLine` takes several values at once, so it stays a method call. I still need to check that the binder's property names and types match. I also need to check that any code after this block that used the `run` result still works now that the expression returns the binder, and that other callers of `MagicIndicatorBind` are migrated too. A quick check should confirm the tabs look the same and the click tracking still fires with the right tab names.